The Dagger factory that supplies a ContextHolder is named DeviceComponentFactory. That name suggests it builds a device component. Readers of the wiring code are misled about what contextHolderProvider produces. The factory should be renamed to match its product, with the app component updated to use the new name.

In DaggerAppComponent, contextHolderProvider is a ScopedProvider around DeviceComponentFactory.create(deviceConfigModule, contextProvider). That factory implements FactoryProvider<ContextHolder>, and its get() returns provideContextHolder(module, contextProvider.get()). So the only mismatch is the class name. It sits beside AppIdFactory, LanguageFactory and ContextFactory, which are named after what they provide, and this one is not. I'm renaming the class to ContextHolderFactory, along with its constructor and its static create. That keeps the convention, and I'm not adding a new type alongside the old one.

The constructor arguments stay the same, and so do the ScopedProvider wrapping and the order of initialization. In this component only the import and the one create call need updating. Other references to DeviceComponentFactory elsewhere in the project probably exist, perhaps in other generated components or tests, and I still need to search for them. A compile of the graph is the main check. A test could also confirm that contextHolderProvider yields a ContextHolder built from the application context.